The compound-interest calculator still does its powers, natural logs and e through the older decimal-functions helper, while the other calculators are moving to one shared high-precision math helper. It should compute its rates, factors and continuous-compounding values through that same shared math, so every calculator shares one implementation and one precision. Behaviour must not change for users. Undefined operations, such as the log of a non-positive ratio or a fractional power of a non-positive base, must still show as "no result" (zero). A genuine zero, such as ln(1), must still be treated as a real value.

InterestCalculator2 calls DecimalFunctions.pow, DecimalFunctions.ln and DecimalFunctions.E wherever it needs a root of the growth ratio, a ratio raised to periodFraction times periods, e raised to rate times periodFraction, or the logs used to solve for the number of periods. After each call it checks the result by reference against BigDecimal.ZERO and, if it matches, sets result to BigDecimal.ZERO, treating that as "no result". So the helper's sentinel convention matters as much as its numbers do.

The shared DecimalMathKt class states that convention outright. The ZERO constant itself comes back for ln of x <= 0, a fractional power of x <= 0, or a negative power of 0. A real zero is always a different object. It also exposes pow, ln, E and floor, and the bourse calculator already uses its floor. Switching this file over is therefore a matter of renaming the calls to DecimalMathKt.pow, DecimalMathKt.ln and DecimalMathKt.E and updating the comment that names the helper. The == checks can stay as they are. I considered rewriting those checks to use signum or compareTo so they no longer depend on object identity. That would change many branches and could merge "undefined" with a true zero, and the shared helper keeps the identity contract anyway, so I am keeping the reference tests.

The edge cases need care. In the periods path, ln(1) is a legitimate zero. The new ln passes its result through real(), which should give a distinct zero object, but I still need to confirm that real() does this. pow takes the exact integer-power path when y is whole (up to 999999999 in size) and otherwise computes e^(y ln x). So e raised to a whole exponent goes through the integer path, and a non-positive ratio under a fractional factor returns the sentinel. The helper works at 220 digits, while the callers divide at scale 200, which should leave enough headroom. Before DecimalFunctions can be dropped, I still need to check whether any other callers use it.

Tests should pin the contract from this calculator's side. A negative or zero growth ratio should produce assertSame(BigDecimal.ZERO, result). A ratio of exactly 1 in the log path must not be mistaken for "no result". Continuous-compounding cases should match e^(rate*fraction) to the configured scale. A few known compound-interest examples should give the same results at the configured scale as they did before the switch.